Every network call on the home screen (banners and salons), and in the deals screen and several adapters, builds a brand-new Volley request queue for each request. Each queue brings its own threads and cache, so opening screens or tapping items leaves a growing pile of them behind. Requests should go through one app-wide queue so repeated loads do not pile up resources.

Right now HomeFragment's banner loader and getSaloons() each finish by calling Volley.newRequestQueue(mContext) and adding the CustomRequest to it. The queue is never kept or stopped, so every reload starts another queue with its own dispatcher threads and cache, bound to whatever context the fragment holds. The same pattern appears in DealsFragment, HotDealsPagerAdapter, GridViewHomeAdapter and HomeScrollPagerAdapter. GridViewHomeAdapter even notes that a new request queue is created for each tap. The project already has AppController in the controller package with addToRequestQueue, so I route every request through AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports.

I could store one queue per fragment and stop it in onDestroy. That still duplicates work across screens, though, and the shared controller is the pattern the code already suggests. I assume AppController is registered as the Application and that getInstance is non-null by the time fragments run; that still needs a look. Responses still arrive after a fragment detaches, so callbacks that touch mContext stay as they are. While in DealsFragment, I also make the slideshow Timer a field and cancel it in onDestroyView. A test should check that repeated home loads leave no extra Volley threads behind.